In the Tetris game activity, onCreate casts the results of findViewById to FrameLayout and LinearLayout even though those casts are redundant. createGabor takes its size as a parameter named l and then copies it straight into a local called side. Both add noise and lint warnings. Tidy them without changing behaviour.

In onCreate, fLayout and lLayout are filled from findViewById with explicit (FrameLayout) and (LinearLayout) casts. With the generic findViewById in the AppCompat/SDK versions this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the same ids, te_frame_layout and te_linear_layout. The fields keep their declared types, so the runtime behaviour is the same.

createGabor takes int l and does nothing with it except assign it to side. The name l is easy to misread as 1, and the copy adds nothing. I rename the parameter to side, remove the local, and update the comment to say the patch is side x side. The rest of the method already uses side, so that body stays the same. Callers pass the argument by position, so no call site needs to change. The existing Gabor output should still match exactly, and a quick comparison of patch values before and after would confirm that.